After a duration is picked in the image editor with an interstitial loaded, the ad dialog shows for 3 seconds. If the ad is no longer loaded when that wait ends, nothing more happens and the user is stuck on the editor. The audio screen should open anyway, so the flow never dead-ends.

Today showDurationDialog opens EFFECT_AddAudioActivity at once when no interstitial is loaded. Otherwise it shows adDialog and posts a 3000 ms callback. That callback only handles the branch where the interstitial is still loaded: it dismisses adDialog, shows the ad, and relies on the ad's dismissal to open the next screen. If the ad has become unloaded by the time the callback runs, there is no else branch. adDialog stays up, no interstitial appears, and nothing ever starts the next activity.

I'll add an else branch to that same callback. It dismisses adDialog, starts EFFECT_AddAudioActivity and cancels durationDialog, which probably matches what the no-ad path does up front. Re-checking the load state before the wait would not help, because the ad can still drop out during it. I'll also update the method's doc comment. The test fills the ad, picks four seconds, marks the ad unloaded, idles the main looper for 3 seconds, then asserts that adDialog is not showing and that the next started activity is EFFECT_AddAudioActivity.